The lyrics screen no longer builds against the reworked playback layer. The playback queue now exposes the current song under a different name. The player controller now offers the current item as LiveData through a different accessor. The favourite-song record is now set through properties instead of setter calls. The lyrics screen still uses the old forms throughout, so it fails to compile. It needs to follow the new surface, as the other player screens are doing. Liking, unliking, copying lyrics, caching downloaded lyrics and the repeat-refresh guard must all behave exactly as they do today.

Today this fragment reads the playing song in many places through `PlaybackQueue.currentSong()`. It does so in `cancelCollect`, `collectSong`, the copy handler, the like toggle, the lyrics cache write, the repeat-refresh guard for discover songs and the final `refreshSong` call. In `observeViewModel` it observes `playerController?.currentMediaItem`. When saving a favourite it fills `FavoriteSongInfo` through `setFileId`, `setCollected`, `setCollectType` and `setTemplateResponse`. The playback queue now exposes the song as the `currentSongInfo` property, and the controller offers `currentSongLiveData()`. The sibling screens are being moved to exactly those names: the song fragment, the cover fragment and the music play fragment. This fragment has to follow or it will not compile.

This is a rename-only migration, so I want every call site to keep its shape. The current song is nullable, and the safe calls stay where they are. `collectSong` still bails out with `?: return` when nothing is playing. `cancelCollect` still passes a possibly-null song to `trackLikeEvent` and picks type 3 for `PLAY_FROM_DISCOVER`, otherwise 2. The like toggle still branches on `collected == true`, so a null song still falls through to `collectSong`, which then returns early. The lyrics cache still writes `content` onto both the local `song` and the queue's current song, and the write to the queue's song is skipped if nothing is playing.

I could add a `currentSong()` forwarding function back onto the queue so this file needs no edits. I won't. The other player screens are already moving to the property. Two names for the same state invite drift, and one of them would probably end up unused. Updating the callers directly keeps one way of asking for the current song.

For `FavoriteSongInfo`, property assignment is the right form whatever the class turns out to be. If it is a Kotlin class with `var` fields, the `setX` calls are not callable from Kotlin source. If it is still a Java bean, the assignment resolves to the same setters. The values stay the same in both branches. The discover branch stores the file id, `collected = true`, collect type 3 and the fetched template. The other branch calls `save(songInfo)` and then sets collect type 2 and `collected = true`. I still need to confirm the property names match the model exactly, in particular `templateResponse`.

The observer lambda keeps its explicit `MediaItem?` parameter. That only compiles if `currentSongLiveData()` really returns LiveData of `MediaItem`, so I need to check its declared type. The guard against a destroyed activity or a detached fragment inside `observeForever` stays. The discover repeat-refresh guard still compares `songInfo?.fileId` against the queue's current song. A null on both sides still compares equal, but the `from == "PLAY_FROM_DISCOVER"` check keeps that harmless. Beyond these files, anything else that still calls the old queue or controller accessors will break the same way. A project-wide search for `currentSong()` and `currentMediaItem` is needed.

A test should pin down the following. With no current song, tapping like triggers no request and no tracking. With a collected current song, the toggle routes to cancel with type 2, or type 3 for discover songs. A successful collect stores a favourite with the expected collect type and `collected` set. Downloaded lyrics land on the queue's current song, so a later refresh reads them without refetching. A second refresh for the same discover song while lyrics are loading only clears the text.